In the comment popup's send handler, the local variable holding the typed comment text is called `context`, and the looked-up card for the user being replied to is called `union`. Both names mislead: one suggests an Android Context, and the other means nothing. Rename them so the handler reads clearly, with no change in behaviour.

The onClick handler reads the edit text into a String named `context`, checks its length against 200, stores it in `rbean.content`, and later passes it to `appendNewsComment`. In a PopupWindow class that also has a field `mContext`, a String called `context` is easy to mistake for a Context, especially at the `appendNewsComment` call. When replying to an earlier comment, the handler looks up the former commenter with `findUserCardById` and keeps the result in `union`. That name says nothing about the value, which is the UserCard used to choose `formerusername`.

I will rename these to `content` and `formerUser`. Both are locals inside one anonymous listener, so the change is limited to the declarations and their uses in that method. Nothing outside it should reference them, though I still want a quick compile check. No logic changes: the over-200 toast and early return, the fallback from nickname to user id, and the arguments to `appendNewsComment` all stay the same. No new test is needed. Existing behaviour around the 200-character limit and the reply naming should keep passing as is.